On the shift roster screen, when the request for roster data fails (a non-2xx reply with no body, or any other error while the reply is handled), the progress bar disappears and the screen stays blank with no message. After a failed filter request, the old rows stay on screen as if they matched. Both cases should show the "no data" label, and a failed filter should leave the list empty, so users are not misled.

There are two catch blocks that handle response errors. In the first one, a non-2xx reply gives a null body, so response.body().isStatus() throws. The catch then hides progressBar and also sets tvNoData to GONE, which leaves nothing on screen. The second catch, on the filter path, does the same thing and then dismisses shiftRoasterFilterDialog. The comment on that catch even says the list keeps whatever it showed before. That leaves stale rows that look like results of the new filter. The fix is simple: in both catches, make tvNoData VISIBLE. In the filter catch, also clear shiftRoasterAdapter.shiftRoasterListModels and call notifyDataSetChanged before showing the label, so the adapter and the label agree.

I am not adding a separate null-body check. The catch already covers that case and any other exception, so fixing the catch is the smallest change. I am leaving the first path's list alone, because it probably has no earlier data to clear, although that is worth a quick check. The comments need updating to match the new behaviour. A test should feed an error reply to both requests and check that the no-data label is visible, the progress bar is hidden, the filter path leaves the adapter list empty, and the dialog is dismissed.